The shared loader/callback behind the checkout's product cache and split-payment rows no longer builds. It imports a cart product type from a package that doesn't provide it, and it edits a split row's amount through an old field name. Editing the amount on a split-payment row should update that row's amount again.

Right now the class imports CartProduct from db. The product rows it reads are probably the cached product entity in app.db, ProductCacheEntity. For modes 0 and 1 it replaces one text field of a SplitRow. Mode 0 copies the row with paid = text into a fresh list, so the state value changes and readers see the edit. SplitRow now probably names that field amount, so both the import and the copy call fail to compile. I'll point the import at app.db.ProductCacheEntity and alias it as CartProduct. Renaming every use in the file would work too, but the alias keeps the rest of the file untouched. I'll switch mode 0 to copy amount and update the constructor's doc to say so.

The nearby payment menu, icon getters and entity accessors are being brought into line in the same effort, but they don't touch this file. A test should confirm a few things. Mode 0 sets amount at the given index and leaves the other rows alone. The state receives a new list instance rather than a mutated one. Mode 1 still replaces the reference.